If the user leaves the change-password screen while a password change is still in progress, the app can crash or leak a window. This happens when the result alert or the progress dialog tries to attach to an activity that is already gone. Leaving the screen mid-request should be harmless.

Right now `showDialog` always builds an `AlertDialog` on `this`. It is probably called from the change-password request's callback, which can run after the activity has been destroyed. Showing a dialog on a dead activity throws a bad-token style error. `mChangePasswordProgressDialog` is only dismissed in `stopChangePasswordLoading`, so if the activity goes away while loading, that dialog leaks its window. I'll track destruction with a private boolean set in `onDestroy`, and `showDialog` will return early when it is set. `onDestroy` will also dismiss the progress dialog before calling super. I'm using my own flag rather than `isDestroyed()` because that call needs a newer API level, and I'm not sure of this app's minimum.

One edge case: `mChangePasswordProgressDialog` may never have been created if no change was started. Whether `onCreate` always creates it needs a check, otherwise the dismiss in `onDestroy` could throw a null pointer error. A test should destroy the activity mid-request, then deliver the callback, and confirm that nothing is shown and nothing crashes.